The mapping of the current-subscription response into a domain subscription is hard to read. Its period-end date and payment-type lookup use type names whose meaning is unclear, even though sibling responses such as token and offer parsing are moving to plain ThreeTen date types. I want this mapping written with the same readable types, so that anyone maintaining subscriptions can see how the end date is parsed and what kind of value it becomes. Stripe, Apple and the remaining store variants must come out exactly as they do today.

Today the mapping first walks PaymentType.entries to find the entry whose lookup id matches the product's payment type lookup id. The entries are held in a variable typed a10.c_2. Three of the switch branches then build a subscription. The Stripe branch, case 3 (Apple) and case 2 each parse this.subscription.getPeriodEnd() through q20.s_2.C(s20.b_2.j.parse(...)). Each then passes the result to l_2.e("from(...)", ...), which asserts it is non-null, before handing it to the subscription constructor with the expiry and cancellation flags. None of these names say what they are, so nobody can tell what format periodEnd must be in.

I want to spell these out as org.threeten.bp.ZonedDateTime.from applied to DateTimeFormatter.ISO_OFFSET_DATE_TIME.parse, and to type the entries as kotlin.enums.EnumEntries. This matches how StalkerPostTokenRefreshResponse, StalkerPostTokenResponse and StalkerOfferResponse are being rewritten, and keeping the same inline form keeps the responses uniform. I could pull the three identical parse expressions into a shared helper, but that would break the one-to-one match with the sibling files. I will leave it for later. The iterator type u00.c_2.b_2 and the l_2.e assertion stay as they are, because their meaning is less clear and nothing here needs them to change.

The main risk is whether s20.b_2.j really is the ISO offset formatter. In StalkerActivity the other formatter, k, becomes ISO_LOCAL_DATE_TIME, so j is probably the offset variant, but I still need to confirm that before relying on it. If periodEnd arrives without an offset, ISO_OFFSET_DATE_TIME will throw rather than return null. That is the same failure mode as any malformed date now, since nothing here catches it, unlike the offer parsing. I also need to check that the StripeSubscription and AppleSubscription constructors, and the case-2 constructor, take ZonedDateTime for their end date. Any other consumers typed against the old date type will probably need the same renaming.

A test should feed a response with an offset timestamp such as a UTC "Z" value or a "+01:00" value through each of the three store branches. It should assert that the resulting end date is the expected ZonedDateTime instant. It should also check that a missing offset still fails loudly, and that the payment type lookup still resolves the matching PaymentType.